ReportServiceFactory no longer matches ApiModule. It still calls a provideAccountRemoteSource method to get AuthRequests, and its doc comment names that same method. The AuthRequests provider on the module is now getRequests. The factory should call that method so AuthRequests injection compiles and resolves again.

Right now ReportServiceFactory.proxyProvide passes the BananiApiService to instance.provideAccountRemoteSource and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc names the same method. The AuthRequests provider on ApiModule is called getRequests now, so this call is stale. The sibling factories have the same mismatch: ErrorBodyServiceFactory, RemoteDataServiceFactory, PaymentServiceFactory, FiltersServiceFactory, EditProfileServiceFactory and ClaimApartmentsServiceFactory all point at the old provide* names.

I'm only changing the target method and the doc comment. I'm not adding an adapter method on the module under the old name, because that would leave two names for one binding. The null check and its message stay exactly as they are, and so does the signature of proxyProvide. I'll update the doc comment to name getRequests so it stays accurate. I still need to confirm that getRequests takes a BananiApiService and returns AuthRequests. A test should check two things: proxyProvide returns the module's object, and a null from getRequests throws NullPointerException with that message.